On the payment dialog, and in the quote print screen, a percent discount is checked against the bill total rather than against 100. On a bill above 100, a discount such as 150% is accepted and makes the net negative. Any percent above 100 should be refused with the "enter correct discount value" error, and the net should stay as it was.

In print_activity, the percent-discount handler reads enteredPercent and totalAmount. It raises the EnterCorrectDiscountValue error only when enteredPercent is greater than totalAmount. QuoteSalesPrintActivity makes the same mistake: it applies (100 − discountPer) × total / 100 whenever discountPer is not above totalAmount. This looks like the amount check was copied across to the percent field. On a bill whose total is above 100, any percentage between 100 and the total passes, and the computed net goes negative. The fix is to compare the percentage with 100 in both places. The amount path keeps comparing against the total, and the language-specific error messages stay as they are. A percent of exactly 100 is still accepted, which gives a zero net.

The test in OldSalesTest builds a walk-in bill with Rice at quantity 5, opens the payment dialog and checks the discount radio. It then types 150 into etDiscountValuePer, which is above 100 but below the bill's 250. It asserts that the field's error is EnterCorrectDiscountValue_E and that txt_T_Amount still shows the original net. QuoteSalesPrintActivity probably deserves a similar test.